The view-binding constructors cast the result of Utils.castView back to the view type, even though the expected class is already passed as an argument. These redundant casts clutter every binding and probably draw IDE or lint warnings. The bindings should assign directly, with the same behaviour.

In the AlbumDetailAdapter$AlbumDetailHolder binding, ivDetail is assigned from Utils.castView, which gets the found view, the id, a field description and ImageView.class. The result is then cast again with (ImageView). Since castView takes the target class, it probably returns that type generically. If so, the explicit cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the lookup, the id R.id.image_view and the "field 'ivDetail'" failure text exactly as they are.

The same pattern runs through the other holder bindings and SlideShowActivity_ViewBinding, for ImageView, TextView, ViewPager and FrameLayout fields, so I'll fix them all together rather than adding suppression annotations. Before relying on this, I still need to check that castView's signature really is generic over the class argument. If it returns a raw View, removing the cast breaks compilation. A build check covers it: every binding should compile and still assign a view of the right type.